When a bookmark action that is not the save-settings kind fires, the delegate receives the old expand-state object with the site origin and flag. The row-click consumers need an action-row click payload instead. The action itself must also be registrable wherever the project's callback type is expected.

Today BookmarkSaveAction picks its behaviour by kind. Kind 0 saves one site's tool settings into Preferences. Any other kind casts the incoming value to Boolean, wraps origin and that flag in an ExpandableSemantics, calls delegate with it, discards the result and returns Unit.INSTANCE. The class implements Function1. The mismatch is probably that whatever the delegate feeds now expects an ActionRowClick, and that the places registering this action take functions.Callback rather than a bare Function1. I could convert ExpandableSemantics further downstream instead. I'd rather build ActionRowClick at the source, where origin and the flag are already at hand, so I switch the constructed type and the implemented interface here.

The delegate field stays a Function1, so that import stays. I still need to check two things: that functions.Callback declares an invoke the class already satisfies, and whether any caller holds this object as a Function1. The kind 0 path is untouched. The Boolean cast still throws on a non-Boolean value. A test should pin three things: a non-zero kind hands delegate an ActionRowClick carrying the given origin and flag, the action returns Unit, and kind 0 still saves the settings.